Several shared static fields in the playback code have names that say nothing about what they hold, and some actively mislead. In the media player service, the three shake fields are called shakeX, shakeY and shakeZ although none of them is an axis reading. In MainActivity, the field named selectedTab is really a paused flag, and pendingAction really holds the playback position to resume from. These names make the pause/resume and shake-to-skip logic hard to follow and easy to break. Each of these fields should have a name that states what it holds. Behaviour must stay exactly the same.

The service keeps three floats for shake detection. ShakeDetector writes the current acceleration magnitude, the square root of x²+y²+z², into shakeY. It keeps the previous magnitude in shakeZ and accumulates a decaying sum of deltas in shakeX. That sum is compared against the "forceVal" preference (default 6.0) minus 0.4. So X, Y and Z are not axes at all, and the only thing stopping a misreading is a comment. I'll rename them to shakeForce, accelMagnitude and lastAccelMagnitude. Both places that register the listener must keep resetting them to 0, GRAVITY_EARTH and GRAVITY_EARTH, so that a fresh registration does not compare against stale readings. The counter field gets the same treatment: I'll call it pausedForCall. Its uses elsewhere still need a look to confirm that name fits, and I expect it relates to pausing during a phone call.

On the MainActivity side, the service seeks to MainActivity.pendingAction after start(). The pause paths store getCurrentPosition() there, and fresh plays zero it, so it is a paused position. selectedTab is set to 1 on pause and 0 on resume, and PlayToggleListener branches on it to decide whether to resume or start over. I'll rename these to pausedPosition and playbackPaused. I'll keep them as int fields with the same 0/1 values rather than turning the flag into a boolean. Changing the type would touch every comparison and make this more than a pure rename. That can be a separate step if it is wanted.

Every reader and writer has to move together: ShakeDetector, PlayToggleListener, PlayMusicPauseMusicService, the test host that resets the statics, and probably other files too. The comments that mention the old names need updating as well. Tests should pin down that resuming after a pause seeks to the stored position, and that a fresh play resets it to 0. They should also check that deltas of 3 and 3 still give 3 and then 5.7, and that the skip still fires above forceVal minus 0.4.